On the venue date screen, the start day and the walk through available days go wrong when the screen is opened in the afternoon: the calendar is meant to begin at midnight today but lands at noon instead. Days should always be anchored to the start of today, whatever the current time.

In VenueDateActivity, both the start calendar built from Calendar.getInstance() and the calendar that walks every day from today through two years ahead are reset by setting HOUR, MINUTE, SECOND and MILLISECOND to zero. HOUR is the 12-hour field, so setting it to zero keeps the current AM/PM. After noon the result is 12:00 today, not 00:00. Any comparison against day boundaries, or any conversion through facilityTimeZone, can then be off by half a day and may push dates into the wrong day.

The fix is to set HOUR_OF_DAY to zero in both places, since that field always means midnight whatever the AM/PM. Clearing the fields this way stays closer to the current code than switching to another date API. It probably needs a later look at whether the rest of the file uses HOUR anywhere else. A test should fix the clock to an afternoon time and check that both calendars come out at 00:00:00.000 on the same date.